The presenter that handles requesting an MFA log-in SMS code no longer fits the shared code around it. Its callbacks do not match the current observer contract. It refers to a feature-flag source type under an old, misspelled name. It reads an AppError's message in a way the error class does not support. The presenter, and its sibling for solving the code, should work against these APIs as they are now. Code requests should still send the same events and analytics, and log the same lines.

OtpRequestPresenter implements Observer and overrides onStart, onResult, onComplete and onError. Its behaviour is small. On input it null-checks the Unit. It invokes loginEventAction only when FeatureFlags.isEnabled(flag, 0) is true. On error it calls analytics.onError, sends an OtpEvent(false, ERROR), and logs tag plus the message under "MfaLoginRelated" at level 4. The @Override annotations only hold if Observer still declares those names. The contract now probably speaks in emitInput, emitOutput, emitComplete and emitError, so the overrides no longer line up. The flag source is also referenced as EveythingElseActionableOnFFState, while OtpViewModel already imports FeatureFlagSource from the same package. Finally, appError.message reads a field directly, but the message is probably only reachable through getMessage().

I'll rename the four callbacks to the emit* names, switch the import and the INSTANCE passed to loginEventAction to FeatureFlagSource, and read the message through getMessage(). I could add bridge methods on Observer that forward the old names, but that keeps two vocabularies alive for one contract. Renaming in place keeps every implementer consistent. Nothing else in the logic changes: the same flag check, event, tag and log level stay.

OtpSolvePresenter has the same four overrides, the same flag-source reference in its autofill branch, and the same message read, so it needs the identical treatment. Other Observer implementers probably need it too and still need a look. A test should pin three things. First, emitInput invokes loginEventAction with FeatureFlagSource.INSTANCE only when the flag is enabled. Second, emitError calls analytics.onError and logs tag + ": " + the error's message. Third, emitOutput still dispatches on RequestResult.Empty as before.